This task's name lookup still reaches the current-user data and the suggested-profile lookup as nested members of ElvavoDatabase and ManagedObjectFactory. Those lookups are now used project-wide as standalone types in com.elvavo.database. This file should follow suit, so it builds against the same types as the other callers and the name lookup keeps working unchanged.

Today findLocalUserName compares ElvavoDatabase.User.currentJid's value with userId. When they match, it takes the name from getUserProfile(). Later, if the name is still empty, it falls back to ManagedObjectFactory.SuggestedProfile.findByJid with a fresh ManagedObjectContext. Other callers such as ElvavoMessage, SQLiteImporter, ChatRoomSituationManager and the contacts cursor worker are moving to ElvavoDatabase$User and similar standalone types, each brought in by an explicit import. The nested forms here would then diverge from the rest of the project and probably no longer resolve. The dollar-sign names are unusual, but they are what the other callers import, so I match them rather than invent aliases.

I only retarget the three references, in the current-user check and the suggested-profile fallback, and add the imports. The order of sources, the empty-name checks and the log messages stay as they are. ManagedObjectFactory.ElvavoUser still appears nested in at least one other file, so I leave other members of ManagedObjectFactory alone unless they fail to resolve. A test should pin two cases: a matching current jid returns the profile name, and an empty result falls through to the suggested profile's name.